In the spawn-spot search in JusticeManager, the local flag is named overworldOnly. It is actually true in every dimension except the Nether, and what it controls is a check for open sky above the spot. The name misleads anyone reading or changing the spot logic. Rename it to say what it does, with behaviour unchanged.

Right now the code sets overworldOnly to true whenever the world's environment is not NETHER. That means it is true in the End and in any other non-Nether environment, not only the overworld. Its one use skips any candidate that passes isSafeStand but has world.getHighestBlockYAt(x, z) at or above the stand height y. In other words, it demands that nothing sits above the spot. The name suggests a dimension filter, when it is really an open-sky requirement that the Nether is exempt from, probably because the Nether has a ceiling.

I'll rename the flag requireOpenSky and leave its value and condition untouched, so the search over radius, step, and startAngle keeps working the same way. The only other reference to update is the sky check. This is a rename only, so no new test is needed. Any existing test of spot selection in Nether versus non-Nether worlds should pass unchanged.